The adapters in the drinks, cups, language, sound effect and cup icon screens still sit on an unclear local base adapter. Their click handlers get attached by writing inconsistent public fields. These adapters should use the standard BaseQuickAdapter library, so item taps are wired the same way everywhere and keep working.

Right now each setup path stores its click handler straight into an adapter field, and the adapters don't all use the same name for it: clickListener, itemListener, listener, or p. In TaskRunnable case 4, the DrinksEditActivity.DrinksAdapter gets a fe.ItemClickListener assigned to clickListener. The adapters are moving onto com.chad.library.adapter.base.BaseQuickAdapter, with convert replacing q, so those old fields probably go away. The library exposes setOnItemClickListener, so I call that instead of guessing a field name or keeping a shim field on each subclass. The same call replaces the field writes in the other setup paths too.

For this to compile, fe.ItemClickListener probably needs to implement BaseQuickAdapter.OnItemClickListener and use onItemClick, getData() and notifyDataSetChanged(), the way SwitchCallback does. I still need to check that. longClickListener on CupsAdapter stays a field write for now. A test should check that tapping a drink in the edit grid still calls the handler with the right position.